The category detail screen crashes or mispositions when a page of results comes back empty, or when its last category group has no products. Today the screen works out which category it reached from the last product's category id, so an empty group or empty response breaks the next downward load. It should handle these cases: an empty answer keeps the tapped category as the position, and empty groups no longer crash.

When a clean, non-"previous" load arrives, mIndex is set by taking the last group in listBeans, then the last product in that group, parsing its getCategory_id() as an integer and looking that up in mIndexList. The same expression runs again when listBeans has more than one group. This throws if listBeans is empty or the last group's product list is empty, and it also relies on the product's category id string parsing cleanly. Each group already carries its own id via getId(), which the flattening below uses as the tag, so I can look that up in mIndexList directly instead of going through a product.

For an empty clean answer there is no last group, so I fall back to mIndex1, the tapped category, rather than leaving -1. An unknown id still gives -1 and becomes 0 after the next increment, as before. I update the comment to match. I'm assuming getId() returns a type indexOf matches against mIndexList's Integers; that needs a check. A test should cover an empty response, a trailing empty group, and ids [12, 15, 20] with last group 15 yielding index 1.